Users on mobile data, or on any non-Wi-Fi connection, get the "no network" error screen when opening the settlement account page. Its income figures never load. Requests here, and in the other presenters that share this guard, should go through whenever any network connection is available.

In SettlementAccountPresenter, both countAvailableIncome and settlementIncomeInfo start with a check on NetWorkUtils.isWifiByType(mContext). When that returns false they call mView.showNetErrorView() and send nothing. The method name suggests it asks whether the active connection is Wi-Fi, not whether there is a connection at all. A phone on cellular data is online but fails the check and sees the offline screen. The nearby comment says the branch is meant for "no network", so the guard is probably the wrong predicate rather than a deliberate Wi-Fi-only rule. I'll switch it to NetWorkUtils.isNetworkConnected(mContext) and leave the error branch as it is. I should still confirm that isNetworkConnected behaves the way its name implies.

The same isWifiByType guard appears in many other presenters: order, feedback, version check, course list, play history and more. Those need the same swap so behaviour stays consistent, and each keeps its own error reaction, either showNetErrorView or showDataError with its message. A test should mock a connected, non-Wi-Fi state and assert that the request runs and the error view does not appear. A second case should mock no connection and assert that only showNetErrorView is called.